The chat and location code leans on helper classes whose names carry only numeric suffixes: a contact utility, a dialog manager, a pending chat message type and a base fragment. The names say nothing about what each class is for, so readers have to open them to find out, and it is easy to mistake one for a similar class. These classes should get descriptive names, used the same way at every call site in Kotlin and Java, with no change in behaviour, dialog ids or message dispatch order.

In this location file, the label resolver falls back to ContactUtils3.getContactName(sender, 0) when there is no chatbot name. sendLocationAsFile builds a ChatMessage2 of type 4 and passes it to ContactUtils3.dispatchMessage before the transfer starts. When file transfer is off, it goes through ContactUtils3.dispatchWithFilter with a JunkFilter callback instead. The three dialog builders for "location not enabled", "improve provider" and "search unavailable" all go through DialogManager3.show. None of these names tells a reader what the class is. ContactUtils3 handles much more than contacts: SIM slot selection, participant URIs, ringtone titles and the default SMS app check all live there. ChatMessage2 is the message object that is dispatched and then handed to the transfer.

So I'm renaming by role. ContactUtils3 becomes ChatPeerUtils, because its methods deal with the peers of a chat. ChatMessage2 becomes PendingChatMessage, since it is the message queued for sending and passed through the add and update listener callbacks. DialogManager3 becomes WmcDialogHelper, to sit beside the WmcDialogHost receivers these functions extend, and BaseFragment2 becomes WmcBaseFragment in the same way. I could have split ContactUtils3 into smaller focused classes, but that would move code and widen the change. A pure rename keeps every method signature and body as it is, so the risk is only in the call sites.

The rename has to land in every caller at once, or the build breaks. That includes the GroupMmsChatFragment listener overrides onChatMessageAdded and onChatMessageUpdated, whose parameter types must follow the new message type to keep overriding the interface. It also includes the Java ActionRunnable3, which casts to the message type and dispatches when type equals 4. Then there is CallsUiUpdateTask's showDialog use, AlertSoundSettingAction's onClick override, and the GroupChatComposerFragment isShowing and dismiss pair. Other files that use these classes need the same update. Their declarations and any imports probably need touching too, which still needs a look.

For behaviour, order matters in sendLocationAsFile. The message is dispatched first and the same object is then passed to the transfer, and the filter path still waits for onComplete to get the junk preference. I'm keeping all of that exactly. Dialog id strings such as "com.ixvano.android.msg.LOCATION_IS_NOT_ENABLE" stay untouched, because result handling matches on them. The empty-name fallback in the label resolver also keeps its current logic.

A test should check that the project compiles with no reference to the old names left. Sending a location with file transfer on and off should still dispatch the message once and start the transfer with the same object. Each location dialog should still appear under its existing id.